On some devices the camera preview breaks or stops delivering frames. The camera reports 1920x1080 as a picture size but not as a preview size. The code still applies it to the preview, and that makes the camera parameters fail. Also, if handling one preview frame throws, nothing is logged and frame delivery quietly stops. The preview should keep running on these devices, and errors should be logged.

Right now there are two spots that configure the camera parameters. Each one loops over getSupportedPictureSizes, and when it finds 1920x1080 it sets that as both the picture size and the preview size. Picture sizes and preview sizes are separate lists, though. A device can offer 1080p for stills and not for preview. On such a device setPreviewSize asks for an unsupported size, and the parameters probably get rejected when applied. I'll add a small helper that scans getSupportedPreviewSizes for an exact width and height match. Both spots will call it, so the preview size is only set when it is supported. The picture size is still set either way, and the loop still breaks on the first 1920x1080 match. If the size isn't supported, the preview keeps whatever size it already had. I'm not picking a "closest" preview size here, because this is meant as a minimal fix.

The preview callback re-arms itself with setOneShotPreviewCallback at the end of the try block. If anything before that throws, the empty catch swallows the error, and the one-shot callback is never registered again, so frames stop for good. In the catch I'll log the exception with TLog and then re-register the callback. That re-registration sits inside its own try, because the camera may already be released. For testing, I'd check that with a mocked Parameters object lacking 1080p preview, setPreviewSize is never called while setPictureSize still is. I'd also check that an exception in frame handling still re-arms the callback.